Tests that check a web view only look at the URL it loaded, never at the page it actually gets. So broken links or missing help text go unnoticed. The tests should read the served page body instead. Also, native-graphics tests keep the stub server's ports busy, and that breaks later tests whose routes must be served by their own server instance.

Right now the test support class starts a stub server on ports 7890 and 8443 and offers helpers like waitFor and type. It has no way to read what a loaded URL returns. Web-view tests therefore assert only on getLastLoadedUrl, or on a hand-written paging URL. I want a plain fetch of a URL that returns the body as UTF-8, matching what a WebView loading it would get. I'll open the URL's stream directly with try-with-resources rather than add an HTTP client. With it, the station search test can pull the real href links out of the page, and the credit search test can check the help page's heading.

The second need comes from native graphics mode. Those tests run in another sandbox, so the server they start stays bound to the ports. The other tests then talk to the wrong instance, and their routes and state don't count. I'll add a freePorts helper that stops server(), and call it from an @After in StartAppTest and the new kept-image test. That helper probably relies on server() returning the running instance, which is worth checking. A test should pin down that later sandboxed tests still see their own routes.